The weather screen's location and status-bar code is hard to read and maintain. It touches the location client, its option object and the location result through single-letter fields and methods such as `locationOption.d`, `aMapLocation.n` and `locationClient.b()`. It also sets the status bar through a helper class whose name tells nothing. Nobody can tell at a glance which setting is once-only, which is the timeout, or what `b()` does. The screen should keep behaving exactly as it does today, but the code should say plainly what each setting and call means.

Today `WeatherActivity` sets up AMap location by writing straight into unclear fields on `locationOption`. It sets `i` to high-accuracy mode and sets `d`, `n` and `f` to true. It calls `a(1000L)`, sets `b_3` to 20000 and sets `m` to false. Elsewhere it calls `locationClient.b()` and `a()`. In the listener it reads `aMapLocation.n` as the error code and `aMapLocation.d` as the city, and it logs `aMapLocation.c()` as the error text. The status bar goes through `h_2.a(this)`. The nearby comments already name the meanings ("Only n == 0 updates the title"), so the code depends on memory rather than on names.

The fix is to use the library's own public API throughout. The status-bar call becomes `QMUIStatusBarHelper.translucent`, with its import replacing `h.m.a.r.h_2`. The location mode, once-location, once-location-latest, interval, need-address, HTTP timeout and cache flag each get their setter. The client calls become `stopLocation` and `startLocation`. The result is read through `getErrorCode`, `getCity` and `getErrorInfo`. I keep every value the same: 1000 ms interval, 20000 ms timeout, cache off, once-location on. I also keep the fallback post of "湖南省" on failure, so behaviour should not shift. My mapping of each letter to a setter follows the comments and the usual order of these options. The field-to-setter pairing is the one place I could slip, so I need to check it against the library before relying on it.

I could leave the field writes and only add comments, but comments drift, and the library's setters exist for exactly this. Wrapping the fields in a local helper would just add another layer of naming. Other screens are moving the same way: `ApplyInfoActivity` swaps `h_2` for `QMUIStatusBarHelper`, and `MaterialsSheetCallback` now uses QMUI's builder setters. So using the public API keeps the codebase consistent.

Some edge cases need care. The stop-then-start order on the relocate button must stay as it is, so that a running request is cancelled before a new one begins. The stop inside the saved-city branch must still be guarded by the null check. On failure the city label and `cityName` must stay unchanged, and only the event is posted. The unclear `e.t.w` helper and its `w.a` calls are out of scope here, so I leave them alone.

A test should check three things. First, a result with error code 0 sets the title text and `cityName` to `getCity()` and posts a `WeatherCityEvent` with that city. Second, a non-zero code posts "湖南省" and leaves `cityName` as it was. Third, the option passed to `setLocationOption` reports once-location, need-address, a 20000 ms timeout and cache disabled.